The code has misspelled identifiers, such as a constant for the live-video app's package id spelled "PACKEG". The listener cleanup method is named "Destory" and the adapters have a null-type constant ending in a lowercase "l". Readers trip over these and they are hard to search for. They should be spelled correctly, with no change in behaviour.

In MorePager, LIVE_PACKEG_NAME holds the live-video app's package id. It is used in the store-link fallback: first a market:// intent, then the Play Store web link if ActivityNotFoundException is thrown. The misspelling does no harm at runtime, but it looks wrong and hides from a search for "PACKAGE". I am renaming it to LIVE_PACKAGE_NAME and updating both uses in that try/catch. The string value and the fallback order stay exactly as they are. The constant is private, so no other file can refer to it.

The same cleanup covers UpdateProgramManager.onDestoryListener and the TYPE_NULl constants in the two adapters. The method rename is public, so every caller has to be updated too. I still need to search the project for remaining onDestoryListener references, and fix the doc comments that mention the old names, such as the one in LivePresent. No new test is needed. The useful check is that the project builds and the live-app menu item still opens the same store links.